In the news detail screen, the "查看评论" label in the bottom bar needs to stay whole on a single line. Today that is only checked for the older-reader layout. When the app config turns on the write-comment box in the bar (news_details_show_publish_dialog), the bar is more crowded and the label could wrap or be clipped without any test noticing. Cover that case too.

The test for the older-reader layout switches to that mode, opens the detail page and confirms that layoutBottom inflates activity_newdetail_older. It then looks up "查看评论" in the bar and checks that the label has one line and that its global visible rect is as tall as the view. That check depends on real font metrics, which is why native graphics mode matters. The other bar layout, where the write-comment box sits next to the label, has no test at all. That is the arrangement most likely to squeeze the word, because the box takes horizontal space.

I'm adding a new test under GraphicsMode NATIVE. It serves an empty article, builds the home activity and sets ReaderApplication.getInstace().configBean.DetailsSetting.news_details_show_publish_dialog to true before opening the detail page. The flag probably has to be set before the activity is created, since the bar is likely laid out at creation time. The test first asserts that comment_publish_layout1 is on screen. That proves the box really appears, so the label check is not passing against a bar that has no box. It then runs the same line-count and visible-height checks on the label. The config is a shared application object, so I should check whether it is reset between tests and the flag does not leak into later tests.